The refresh, failure and response handlers in GenreCallback each start by copying the genreFragment field into a local variable with the same name. This shadows the field, adds noise and hides that the fragment being used is just the field. The handlers should use the field directly and behave exactly as they do now.

In onRefresh, onFailure and onResponse, GenreCallback opens with a local GenreFragment that is assigned from this.genreFragment. That field is only read in these methods and never reassigned in them. The copy changes nothing: every later reference to genreFragment resolves to the same object as the field. It is redundant, and because it shadows the field, a reader has to check whether the two could differ. The fix is to delete the three locals so the existing references fall through to the field. I could instead rename the locals or qualify every use with this., but either way the copy stays in place for no reason, so dropping it is the cleaner choice.

The same pattern appears in CountryCallback, FavoriteCallback, BlogLoadCallback, RefreshTask and SubtitleStyleApplyListener, so I am cleaning those up in the same pass to keep them consistent. Behaviour should not change. Existing tests of refresh, failure and 200/non-200 responses should pass unchanged, including that a refresh still clears the list before onResponse appends.